The click listeners downcast items they pull from adapter and dialog lists, for example casting to CardsItem in the card-selection dialog's item handler. These casts exist only because the lists are not typed. Remove them so the compiler checks element types instead of a cast failing at runtime.

Today the card-selection dialog's onItemClick takes an element from DialogSelectCard.getAdapter(dialog).getCards() by position and casts it to CardsItem. It does this on both paths: when the title equals the clone_from_ string it goes to showCardOptions, and otherwise it goes to the yes listener's buttonClicked. The cast is there because getCards() probably returns a raw or loosely typed list. The real fix is to give that accessor, and the adapter's backing list, a CardsItem element type. Once that is done the cast is redundant. I could keep the casts as harmless, but they hide type errors until a user taps.

The same pattern shows up in the other listeners for photos, contacts, strings, group members, tags and the main card list. Their accessors need matching generic types, and their casts go too. The position-based indexing and the dismiss behaviour stay as they are. A test should select a card in both clone mode and normal mode and check that the right CardsItem reaches each callback.